When adding a card in the payment dialog and Braintree tokenization fails (for example, the gateway can't be reached), the dialog stays stuck on its progress spinner and shows no error. The user should see the error and get the form back to retry.

Right now the dialog registers only a payment-method-nonce listener on the Braintree instance. On success that listener dismisses the dialog. On failure nothing listens, so updateUI never runs again, the progress view stays visible, and the user gets no message. I'll register a Braintree.ErrorListener next to the existing listener. Both onUnrecoverableError and onRecoverableError should call updateUI(false) to restore the form and then pass the throwable or the ErrorWithResponse to Utility.displayErrors with the activity. This matches how errors are probably surfaced elsewhere in the app. I'm not inventing a separate error view. One edge case: getActivity() could be null if the dialog is already detached, so I need to check how displayErrors handles that.

SettingsTest currently asserts that the progress view stays VISIBLE after the unreachable gateway. It has to change. The error arrives asynchronously, so the test should idle the main looper until the progress view leaves VISIBLE, with a time limit. Then it should assert that the dialog is still showing and progress is GONE.